The stats and mediation code, and the message classes it uses, depend on a protobuf runtime whose classes and nested types have short, unclear names such as m_2, m_2.b_2, o.e_2, c_2 and f_2. Reading code like the event batching in StatsTracker means keeping a private map of what each letter is. Give these runtime types descriptive names that say what they are, and update every place that uses them, so the code can be read and reviewed directly. Behaviour must not change: event storage, batching, deduplication and upload should work exactly as they do now.

Right now StatsTracker imports a, c_2, f_2, m_2 and o from h.f.c and uses them throughout. On startup it reads pending events with m_2.w(EventBatch.DEFAULT_INSTANCE, input) from the "scm_log_temp_proto" file. Builders are typed as m_2.b_2, event lists as o.e_2<TrackedEvent>, and before appending it casts the list to c_2, checks a_4, and if that is false swaps in a copy from m_2.v. Then a.f copies the pending events in. trackEvent takes its payload as an f_2. None of these names tell a reader what they are. The comments have to explain them: "Replace an immutable list with a mutable copy", "Copies every pending event into the request". That is the actual problem. The logic is fine, but the types cannot be read.

I map each type to its role. m_2 is the generated message base, so it becomes GeneratedMessageLite, and its nested b_2 becomes GeneratedMessageLite.Builder. o.e_2 is the list interface, so Internal.ProtobufList. c_2, whose a_4 flag gates mutation, becomes AbstractProtobufList. a, which provides the bulk add, becomes AbstractMessageLite. f_2, the byte payload, becomes ByteString. The same mapping reaches further. h_2 becomes CodedOutputStream, z becomes ProtobufArrayList, x becomes MessageLiteOrBuilder, w.a becomes MessageLite.Builder, and the exception p in MediationEventStore's catch becomes InvalidProtocolBufferException. Everything moves under protobuf.lite.

I am deliberately renaming only the types and leaving member names alone: j(), h(), v(), w(), f(), .b and a_4. Renaming members too would mean touching every generated message body, including serialization methods like d and the size computation in Envelope. There the field order and presence bits have to line up exactly, and a mechanical slip there is costly. Java has no type aliases, so I can't introduce readable names beside the old ones. Keeping two parallel packages would just duplicate the runtime. A clean type rename is the smallest step that fixes readability.

This has to happen in one sweep. Once the package moves, any leftover h.f.c reference stops compiling. That covers the imports here, the fully qualified uses in MediationEventStore (recordFailure, recordLoaded, recordShown, addResult, the batch builder, the catch clause), ProtoBuilder's applyOptions and buildRequest signatures, and message classes like Envelope, including its extends clause and the initializer of tags_. Some of the other files still need a look too. Anything that refers to these classes by string probably breaks at runtime rather than at compile time: reflection, shrinker keep rules, or serialized class names. The bytes written to "scm_log_temp_proto" are wire format, so previously stored batches should still parse.

There are edge cases to keep intact. The mutability check must stay exactly as it is: when a_4 is false, copy via v() before add. The shared empty list, ProtobufArrayList.c after the rename, must never be appended to. In trackEvent, the duplicate key is built from type.name() and event.hashCode(), so ByteString must keep the same hashCode as f_2. Since this is the same class under a new name, it should.

For tests, I want the build to compile with no h.f.c references left. I also want a round trip: events stored through the batch builder and reloaded with GeneratedMessageLite.w must come back with the same events. buildStatsRequest should carry version "V2" and every pending event. Tracking the same type and payload twice should still drop the second one. Finally, the MediationEventStore test should show that addResult appends to a message whose results list starts immutable, and that a malformed stored event still lands in the catch.